AnalyticsEvent and several other model classes do their null checks and equality comparisons through `l.z.d.l_2.f` and `l.z.d.l_2.b`. These are unclear helper names. They should use the standard Kotlin runtime checks instead, so the code reads plainly and matches across the codebase.

Today the AnalyticsEvent constructor validates `eventName` and `properties` with `l.z.d.l_2.f(value, "name")`. Its `equals` compares `eventName` and `properties` with `l.z.d.l_2.b`, and compares `value` with `Double.compare`. Those names say nothing about what they do. From the call sites, `f` is probably a not-null parameter check and `b` a null-safe equality. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I'll leave the `Double.compare` logic and its comment about NaN and -0.0 alone.

The same swap applies wherever `l_2` appears. That includes the `l.z.d.g_2` marker parameters, which become `DefaultConstructorMarker` in LanguageEvent, LanguageItem and SubscriptionItem. Imports in those files change too. I still need to confirm that the Kotlin runtime is on the classpath for every module touched. Tests should pin down three things: a null `eventName` or `properties` throws from the constructor, equal fields give equal events, and NaN and signed-zero values keep their current equality.